The conditions in DyeableRecipe's matching and crafting code are hard to read. There is a negated equality check, an unspaced count comparison, and boolean results built with the non-short-circuit & operator inside redundant parentheses. The request is to make these conditions clear and idiomatic while keeping the recipe's behaviour exactly as it is.

In the match method, each slot is tested with !(stack == ItemStack.field_190927_a), which is a roundabout way to write stack != ItemStack.field_190927_a. The comparison foundDyesCount==8 has no spacing. The final result is returned as ((foundItem & foundDyes)). In the crafting method, the guard reads colors!=null&origin!=null, and the copy from origin.func_77946_l() sits in extra parentheses. Because all the operands are booleans or simple comparisons with no side effects, & and && produce the same value here. That lets me switch to && and plain != without changing any outcome.

I am deliberately keeping the identity comparison against ItemStack.field_190927_a rather than moving to an emptiness method, because that could change which stacks count as empty. In the same spirit, the count check stays exactly equal to 8. A test should confirm that a single Baconator plus matching dyes still crafts, and that a second Baconator, a mismatched dye, or a missing ingredient still rejects the recipe or yields the empty stack.